The sliding menu's touch behaviour is set with bare numbers such as 1 and 2 in FirstLevelActivity and MapFilterActivity. A reader cannot tell which mode each number means, and the code breaks silently if the library ever renumbers its modes. The touch-mode calls should state their intent plainly, with no change in behaviour.

FirstLevelActivity calls getSlidingMenu().setTouchModeAbove(1) during setup. Later, inside the block that sets up the tablet action bar and puts MenuFragment into R.id.tabletMenu, it calls setTouchModeAbove(2). MapFilterActivity also calls setTouchModeAbove(2) after adding its menu fragment. The SlidingMenu library has named constants for these modes. I read 1 as TOUCHMODE_FULLSCREEN and 2 as TOUCHMODE_NONE. That fits the intent: phones swipe from anywhere on the screen, and tablets, which have a fixed menu pane, turn swiping off. I should still check the library source to confirm the values, because a wrong mapping would quietly change how the app behaves.

The fix is to import com.slidingmenu.lib.SlidingMenu and pass the named constants. I am not wrapping them in a helper or defining local constants, since the library already gives the names. The order of the calls stays the same, so tablets still override the fullscreen mode. Any check should confirm that phones can still open the menu with a swipe and that tablets and the map filter screen ignore the swipe.